The WeChat login dialog is still built on the old dialog-fragment base classes and reports its show event through the old event tracker. Most of the other dialogs, including the countdown, progress, reward and withdraw dialogs, are moving to one shared binding-based dialog base and one analytics entry point. The login dialog should join them, so every dialog shares the same lifecycle, binding and dismissal behaviour, and its pair event goes through the same reporting path. The login flow must look and act exactly as it does now: the loading dialog is dismissed at the same moments, and the same event is reported when the dialog opens.

Right now WxLoginDialog extends BaseBindingDialogFragment, yet it refers to the loading dialog through the older BaseDialogFragment type in two places. One is the flagBox handler: when the dialog exists and the flag is set, it looks through the activity's supportFragmentManager fragments, and if the match is a LoadingDialog it casts it to BaseDialogFragment and dismisses it. The other is the pending-login callback, which stores accessGetLoadingDialog(wxLoginDialog) in a BaseDialogFragment variable and dismisses it when it is not null. The dialog also calls EventTracker.reportPairEvent after loadContentFragment(). Sibling dialogs are moving to BaseBindingDialogFragment2 and Analytics.reportPairEvent, so this class is left behind on both counts.

I'll switch the superclass to BaseBindingDialogFragment2 and retype both local loading-dialog references to it. That keeps the instanceof LoadingDialog check and the null checks as they are, and only changes the static type used to call dismiss(). I could cast straight to LoadingDialog instead, which would be tighter. But the code already reaches the loading dialog through its base type, so keeping that shape and only renaming the base keeps the edit small. The cast succeeds at runtime, and the assignment from accessGetLoadingDialog compiles, only if LoadingDialog is itself a BaseBindingDialogFragment2. I still need to check its declaration, and it probably has to move in the same batch. I'll also confirm that BaseBindingDialogFragment2 gives the same getBinding() and dismiss() behaviour that this class and its callers rely on.

The event call becomes Analytics.reportPairEvent with the same three decoded arguments, so what is reported should not change. Imports need updating to match. A test should check three things. First, that a LoadingDialog sitting in the fragment manager is still dismissed when flagBox is true and left alone when it is false. Second, that the pending-login path dismisses the loading dialog only when it is added. Third, that the pair event fires once when the dialog is set up.